Native ad layouts in the app (native_ad_layout and item_native_ad) do not bind reliably through the data binding mapper. The binding classes look up views by ids from their own id holders instead of the app's resource ids. The mapper also assembles the bindings inline, relying on helpers it cannot properly reach and on opaque classes. Each native ad layout should resolve to its binding with every view in the right slot, so ads render and stay wired to their views.

Right now NativeAdBinding2 fills its static sViewsWithIds from NativeAdViewIds constants. Those probably do not line up with the ids the inflated layout actually carries, so the view-to-slot map can miss views. The mapper's native_ad_layout branch builds the binding itself. It calls ViewDataBinding.mapBindings with a table from an unclearly named class, casts each slot, sets the dirty flags to -1L, clears the tag through bindings[0] cast to NativeAdView, then calls setRootTag and invalidateAll. mapBindings is a protected helper of ViewDataBinding, so this belongs inside the binding subclass and not in the mapper.

I plan to key sViewsWithIds on R.id.adChoice through R.id.ivNativeAd, keeping slots 1 to 7. I will also give NativeAdBinding2 a static bindView(component, view) that runs mapBindings with 8 entries, builds the binding from slots 1, 4, 5, 3, 2 and 6, sets mDirtyFlags to -1L, clears the root's tag, sets the root tag and invalidates. The slot-to-constructor order must match what the mapper casts today. The mapper then just checks "layout/native_ad_layout_0" and delegates. I am moving the code rather than widening access in the mapper because only a subclass can call the protected helpers. NativeAdBinding3 gets the same treatment for item_native_ad and now extends ViewDataBinding directly. The layout lookup moves to R.layout as well.

One edge case matters. The old code cleared the tag on bindings[0]; the new code clears it on the root view passed in, which should be the same NativeAdView. That is worth confirming. A test should inflate native_ad_layout with the correct tag and check that the binding's fields point at the views carrying the matching R ids. It should also check that the root tag no longer holds the layout string. A wrong tag should still throw the "invalid" IllegalArgumentException.